After a user confirms clearing the history, the list empties and edit mode ends, but the delete icon is left as it was: its visibility is not refreshed, and it may not be focusable. On a TV remote this can strand focus. The icon should be refreshed and focusable again after the clear.

In the confirm-clear branch (case 1) of DialogClickListener, the handler clears historyAdapter.List, turns edit mode off, calls notifyDataSetChanged and then History.delete. Nothing there touches the delete icon. HistoryIconTask already knows how to set the icon's visibility and make it focusable again, but only the test runs it directly, so the real flow never does. I'll post a HistoryIconTask with kind 1 through App.post, right after the adapter is notified and before History.delete. Posting instead of calling run() inline lets the dialog finish closing and the adapter settle before focus is handed back. Otherwise the icon could be refocused while the dialog still holds focus. In this branch obj is treated as the HistoryActivity. I still need to confirm that every caller of case 1 passes the activity, so the cast cannot fail.

The test should stop building the task by hand and use the real flow. It starts a history with one item, clicks delete twice, makes the icon unfocusable, and confirms the dialog. It then checks that the icon is focusable again and checks the visibility the icon ends up with. A separate check keeps the icon GONE on an empty start. The HistoryIconTask import then moves out of the test and into this listener.